StartWorkController still relies on the old session-state holder and the old stage-callback interface, while the rest of the session code is moving to a single session facade and a generic proceed callback. Until it moves too, the start-work flow is out of step with the other controllers and will stop compiling once the old types go.

Right now StartWorkController.onProceedRequired hands proceedToNextStage an anonymous DoWithData whose doStageStep(driver, currentStage) forwards to handleStage. formatElapsed asks SessionState.getActiveExitController() whether an exit controller exists and is proceeding. Elsewhere the same lookups, such as getActiveExitController and getActiveStartWorkController in ShipmentsFragment, now go through DriverSession2. SessionActivity passes lambdas straight to proceedToNextStage on the exit and login controllers. So this controller is the one holding onto the old callback type and the old state class.

The fix is to import DriverSession2 in place of SessionState and to implement the generic ProceedCallback<Stage> with makeProceed in place of DoWithData/doStageStep. The body, handleStage(activity, driver, currentStage), stays the same. I'm keeping the anonymous class rather than using a lambda to match the existing style, although the callback probably allows either. formatElapsed keeps its null check and isProceeding condition. I still need to check that StageController.proceedToNextStage accepts ProceedCallback<Stage> and that nothing else still imports SessionState. A test should confirm that onProceedRequired still reaches handleStage with the current driver and stage, and that formatElapsed is true only when an exit controller is active and proceeding.